The application class is hard to read and maintain. Its imports and calls go through short, unclear names such as h, n_2, m0_2, G.b, j_2.m and c_2. To know what the constructor or onCreate does, you have to guess what each of those stands for. I want the class written against the real Kotlin, coroutines and AppCompat APIs so a reader can follow it directly. The application-scope setup, the token-store accessor, the theme fallback and the night-mode choice must behave exactly as they do now. The API client classes are getting the same treatment.

Today the constructor builds the application scope by hand. It starts from a root job (new m0_2()) and takes a dispatcher from G.b. It checks the dispatcher against an empty-context singleton, strips the dispatcher's key from the job context, and looks up an interceptor key. Then it assembles nested U3.c_2 instances so that any existing interceptor stays outermost. Finally it wraps the result in c_2, adding an a0_2 only when nothing sits under u_2.n. The comments already spell out the intent: a root job plus the default dispatcher, with exactly one job in the result. The code never states that intent in names anyone recognises.

The cause is simply that many dependencies are referenced through these unclear names. Even the simple paths hide their meaning. getTokenStore calls h.h("tokenStore") before throw null. onCreate calls h.b on the preference string, throws A3.j_2 from the default branch of the night-mode switch, and applies the mode through n_2.m. My reading of the comments and call shapes is this: the h calls are the Kotlin null-check intrinsics, j_2.m is the empty coroutine context, e_2.m is the continuation-interceptor key, and n_2.m sets the default night mode. I also take m0_2 to be a supervisor job, since it is the root job the scope is built on. On that reading I map each one to its named counterpart: Intrinsics, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, AppCompatDelegate.setDefaultNightMode, SupervisorKt.SupervisorJob, Dispatchers.getDefault and NoWhenBranchMatchedException.

For the scope I could collapse the whole branch structure into a single plus call, because CoroutineContext.plus already removes a duplicate key and keeps the interceptor last. I keep the explicit branches anyway. Each branch already states a case the comments document, so I express each combination with minusKey, get and plus instead of constructing combined-context objects by hand. That keeps the ordering rules visible and lets a reader check it line against comment. The last step does become CoroutineScopeKt.CoroutineScope(scopeContext). That factory adds a Job only when the context has none, which is exactly what the hand-written u_2.n check did, so the comment moves to describe that.

Edge cases to keep intact are these. If the dispatcher equals the empty context, the job context is used on its own. If removing the dispatcher key leaves nothing, the dispatcher alone is the context. If an interceptor is present and removing it leaves nothing, the result is dispatcher plus interceptor. The theme read from "browser_settings" under "theme" must still fall back to SYSTEM on a missing or unknown name, because the whole lookup stays inside the try/catch. The night-mode switch must still fail loudly on an unmatched branch rather than silently picking a mode.

Other code has to move with this. ApiClient uses the same Intrinsics helpers plus Retrofit, OkHttp and Lazy, and ApiClientKt.executeSafely uses Call, Response and ResultKt.createFailure. Those are being converted alongside, so the naming is consistent across the package. I still need to check the build configuration for the kotlinx-coroutines, AppCompat, Retrofit and OkHttp dependencies now imported by name. I also need to check whether any other class still refers to the old short names.

A test should pin down the following. The scope's context holds exactly one Job and uses the default dispatcher. getTokenStore before assignment throws an uninitialized-property exception, which is probably what h.h threw before. An unknown stored theme name leads to SYSTEM behaviour. Each ThemeMode maps to the same night-mode value passed to setDefaultNightMode as before, including the case that passes 2.